TimingItemView_ViewBinding implements Unbinder but has no way to release its bindings. The view's field references and the click listeners on the root, continue and close buttons stay attached after the view goes away. Calling unbind should clear all of them, and calling it a second time should fail loudly.

The binding class currently only sets things up. Its constructor assigns the target's view fields and attaches click listeners to rootView, continueBtnView and closeBtnView. Nothing undoes that. The class declares Unbinder, so it needs an unbind method that reverses the constructor. Otherwise the listeners and the field references probably keep the target and its views alive longer than they should.

I'll follow the usual binding pattern. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target. Next I clear each bound field on the target: line, cardView, tvProblemName, tvProblemPrice, ivDropDown, ivAnimationLine, rowIv, childrenContainer, rangeContainer and rangesListContainer. For each of the three clickable views I remove the listener before nulling the stored reference. A test should check that after unbind every one of those fields is null and the clickable views have no listener, and that a second unbind throws.